The plant details screen is hard to read and review because many local variables have names unrelated to what they hold. The photo file name is called a date state, the decoded thumbnail is called a context, the navigator is copied into a variable named after a background colour, and the watered and fertilized labels and texts have names like notes, loading or s1. Similar needless aliases of the store and activity sit in nearby photo and garden callbacks. Each name should describe its value, with no change to what the screen shows or does.

The composable that draws plant details handles several separate jobs. For each photo it looks up a bitmap, keyed on the file name through composer2.f, and draws the thumbnail and the date caption. It memoises a LauncherAction of kind 2 for the add-photo button, shows watered and fertilized info rows with an em dash when J0 holds, and memoises two DateSaveAction callbacks of kind 0 and 1. Then it shows the plant's notes and the species notes, picking Polish or English ones. The logic is fine. The names are what mislead. mDateState holds value.fileName, mContext holds the Bitmap, mIsVisibleState holds value.date, and invokeState is the caption text style. mFallbackBackgroundColor is just navigator. mFilePath is the navigator-changed flag, mCaption is the add-photo callback, and mNotes with mIsLoading are the watered label and text. In the species-notes branch, cached first holds the language code and then the notes, art holds the Polish notes and artistEn the English ones.

The problem is only readability. Someone reading "if (mContext != null)" or "new LauncherAction(mFallbackBackgroundColor, 2)" has to trace each value back to learn what it is, and the wrong names invite wrong edits. I will give each local a name that says what it holds. That means photoName, thumbnail and photoDate for each photo, and captionStyle for the caption text style. The add-photo part becomes navigatorChanged and onAddPhoto. The info rows get wateredLabel, wateredText, fertilizedLabel and fertilizedText. The callback flags and callbacks become wateredInputsChanged, onWatered, fertilizedInputsChanged and onFertilized. The notes part uses plantNotes and notesBlank, then notesPl, notesEn, speciesNotes and notesStyle.

For the navigator alias, I could rename the alias, but it adds nothing. Using navigator directly in both the h call and the LauncherAction constructor is clearer, since nothing reassigns it between those uses. The same reasoning applies in the related callbacks. PhotoLoader copies store into m, PhotoPickCallback copies fileStore into store and staraNazwa into nazwaPliku, and GardenScreenLambda copies aktywnosc and fileStore into locals. Those aliases go too, and the original variables are used directly. The null-parameter check message stays "m". In the GardenScreens restart call, the explicit Object casts on the ArgsRestart arguments add nothing. I will drop them, assuming the constructor already takes Object-compatible parameters, which needs a quick look.

The edge cases are about not changing behaviour. Each h call in the non-short-circuit `|` must stay, so both run on every pass. The call order of R, H, b0 and p must stay the same, because the composer depends on that sequence. The speciesNotes variable still first receives the language code and then is replaced, so the fallback to notesEn when the Polish notes are null is kept. The masks 65534 and 65530 and the extra colour argument stay as they are. I am leaving a few names that are less misleading, such as mMostDownloadedState, mColumn and mRow1, for a later pass, so that this change stays small.

Nothing outside these files should need changes, since only locals are touched and the signatures stay the same. The comments that mention cached need updating to say speciesNotes, so they still match the code.

Because behaviour must stay identical, a test should pin down the screen's visible output. A photo with a blank name or an undecodable file still shows its date but no thumbnail. Empty lastWatered or lastFertilized shows the em dash. fertilizingDays of 0 hides both the fertilized row and its button. With code "pl" and null Polish notes, the English species notes are shown. The watered and fertilized buttons should still call updateForDate or save a plant copy with today's date, as their kinds describe.